Key handling in the skill tree mod uses bare numeric key codes: 75 for the K open binding, and 256 and 259 in the screen's Escape and Backspace handling. Readers need comments to decode them. The code should name these keys clearly so the bindings are obvious and easy to maintain.

In the mod's client setup, the open-screen KeyMapping is built with the literal 75, and a comment explains that it means K. The screen's keyPressed compares against 256 for Escape and 259 for Backspace, and the test helper openScreen calls KeyMapping.click(75). These values are GLFW key codes. Because they appear as raw integers, every reader has to trust the comments, and nothing links the binding to the test that presses it. Swapping in GLFW's named constants (GLFW_KEY_K, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE) makes each key self-describing, and the comments become unnecessary. I would use those constants rather than define my own, because they are the source of the codes KeyMapping and keyPressed already receive.

The numeric values do not change, so behaviour stays identical. The mod file, the screen and the test each need the org.lwjgl.glfw.GLFW import. The existing test that opens the screen by clicking K should keep passing, which confirms that the binding and the simulated press still agree.